The shared time-slot model uses field names that differ from the API payload: timeStartSlot, timeEndSlot and originLadingNumber instead of timeSlotStart, timeSlotEnd and originalAA. This makes mapping and serialization confusing. Rename the domain fields to the API names so both sides match one-to-one.

Today mapToDomainTimeSlot builds a KmmTimeSlot from an ApiTimeSlot but renames three fields on the way. timeSlotStart becomes timeStartSlot, timeSlotEnd becomes timeEndSlot, and originalAA becomes originLadingNumber. The doc comment calls out only the originalAA part of that mismatch. Because KmmTimeSlot is @Serializable, its property names also set the serialized keys, so serialized output probably differs from the API shape. The fix is to rename the KmmTimeSlot properties to the API names. I could keep the old domain names and only fix the comment, but that keeps the mismatch that causes the confusion.

The data class now has defaults: 0L, 0, an empty string, and true for isAvailable. The mapper still passes every field, so those defaults do not apply here. The rename breaks every caller that reads timeStartSlot, timeEndSlot or originLadingNumber, including Swift consumers of the shared module, so those still need a look and an update. A test should check that each ApiTimeSlot field lands in the same-named KmmTimeSlot field, and that isAvailable false is kept rather than replaced by the default.